The analytics dispatcher refers to its HTTP client and JSON serializer through short, unclear names (an imported `dk.u_2` type, `u_2.b_2().b()`, and a Gson call `u(event)`). That makes the class hard to read and maintain. It probably also no longer matches the types its collaborators expect now that neighbouring data sources name these APIs properly. It should use the real OkHttp and Gson APIs by name, with unchanged behaviour.

Today `saveEvent` builds an `AnalyticsEventEntity` with id 0 and serializes the event through `GsonUtil.INSTANCE.getGson().u(event)`. `createRepository` builds a client with `new u_2.b_2().b()` and hands it to `AnalyticsRemoteDataSource` together with the shared Gson. Elsewhere in the codebase the same mapping is being made: `u_2` becomes `OkHttpClient`, `u_2.b_2` becomes `OkHttpClient.Builder`, and `.b()` becomes `build()`. The Kotlin sources already call `gson.toJson`. So `u(event)` is the serialize-to-string call, which is `toJson`, and the client is simply `new OkHttpClient.Builder().build()`.

I rename these references rather than wrapping them, so nothing about runtime behaviour shifts. The repository still gets a fresh default client, the same database name "analytics", and the same preferences. `AnalyticsRemoteDataSource`'s constructor probably now takes `OkHttpClient`, and the types have to agree; that still needs a check. The other `dk`-style imports in this file need a look too. A test should confirm that a saved entity's payload equals `toJson` of the event, and that `createRepository` constructs a repository without error.